On the profile-picture screen, backing out of the camera without taking a photo still starts a crop of an image that was never written. The same happens if the screen is recreated while the camera is open. Either case should quietly do nothing, with no crop and no failure.

Right now onActivityResult ignores resultCode in every branch. For PHOTO_REQUEST_CAMERA it checks hasSdcard() and then calls PhotoManager.cropImageUri with Uri.fromFile(tempFile). If the user cancels, no file exists, yet the 320x320 crop still launches. If the activity was recreated while the camera ran, tempFile is probably no longer set, and Uri.fromFile on a null file fails. I'll add a guard at the top of the camera case that breaks out unless resultCode is RESULT_OK and tempFile is non-null. The other branches keep acting on requestCode and data alone, so I'll update the comment above the switch to say only the camera branch looks at resultCode.

A test should open the chooser through changehead and take the camera option. It then sends RESULT_CANCELED and asserts that no CROP intent starts. Next it opens the camera again, recreates the activity, sends RESULT_OK, and asserts again that no CROP intent starts and nothing fails.